The empty-state "Add" button in the bookshelf list posts its library event through an app-specific bus wrapper, while other parts of the app post through a different bus. The click should reach the same subscribers as other library events, so they react to it consistently.

Today EmptyViewHolder imports LibraryEvent from app.event and, when the empty view's action button is tapped with type "0", posts new LibraryEvent(1) through AppEventBus.getDefault(), then logs "Add" via EventReporter. Elsewhere posting is split across several wrappers (bus.AppEventBus, EventCenter, EventDispatcher), and LibraryEvent comes from more than one package. ShelfAdapter's add-to-shelf button posts the same LibraryEvent(1), and it too is moving to event.LibraryEvent on greenrobot's EventBus. A subscriber registered on one bus probably never sees events posted on another, so the empty-state "Add" tap and the shelf's add button may not behave alike.

I'll post through org.greenrobot.eventbus.EventBus.getDefault() and import event.LibraryEvent, matching ShelfAdapter and DiscoverIndexClassifyTagView. I won't keep a thin wrapper, since the other call sites are being collapsed onto the default EventBus too. The type "1" refresh branch stays unchanged. I still need to check that the old app.event.LibraryEvent isn't used by any remaining subscribers. A test should assert that tapping the button with type "0" delivers a LibraryEvent with value 1 to a subscriber registered on EventBus.getDefault().